The sheet function autocomplete (and several other editor classes) imports PhBaseDefine$ActivityMsg as a top-level type. That name does not resolve in Java source, so these classes don't compile. Message references need to resolve through the real enclosing definitions class so the editor builds again.

FunctionAutoComplete imports com.privenex.office.PhBaseDefine$ActivityMsg. When the user presses DPAD up on the first suggestion row, it calls sendActivityMsg with REQUEST_FOCUS_MAIN_FUNCTION_EDIT through that name. PhBaseDefine is a class that nests ActivityMsg, CmdFunction, CmdType, PhActionMode, ActionSubMode and PERMISSION_TYPE as enums. The dollar-sign form is only the binary name of the nested type, not a name source code can import. So the import fails, and every reference through it fails with it. The fix is to import PhBaseDefine itself and qualify the constant as PhBaseDefine.ActivityMsg.REQUEST_FOCUS_MAIN_FUNCTION_EDIT. I could import the nested enum directly instead. But qualifying through the outer class keeps the other files consistent, since some of them need several nested enums at once; DocViewFunction alone needs five.

The same problem sits elsewhere: CaretRenderer, MemoController, DocViewFunction, and ActionBarDefine$ActionBarCmd likewise. Each gets the same treatment. The constant names stay exactly as spelled, misspellings included, because name() and valueOf() depend on them. Behaviour does not change. The real check is that the project compiles, and that the up-key on row zero still sends the focus message.